On the credit card attributes step 2 screen, the international e-commerce toggle opens in the same position as the domestic e-commerce toggle, not in the card's own saved international setting. Users see the wrong state and may save it unintentionally. The international toggle should reflect the stored international e-commerce authorization.

In the method that fills the screen from creditCardPrefenceModel, binding.o is set to position 0 when authDomesticEcom is true and 1 otherwise. binding.n is set the same way, also from authDomesticEcom, and a comment states that both toggles take their starting position from that field. Since binding.n is the international e-commerce toggle, its initial state ignores authInternationalEcom completely. A card with domestic on and international off opens with both toggles on, and if the user just confirms, the wrong value probably gets sent back.

The fix is to drive binding.n from authInternationalEcom with the same mapping (true gives 0, anything else gives 1) and to delete the misleading comment. A null value still falls to 1, the same as for the domestic toggle. I should check that the submit path reads binding.n into the international field and not the domestic one. A test should load a model where the two flags differ and assert that each toggle shows its own value.